In the SMS verification view, the mandatory agreement checkbox lives in a field called `checkableView`. That name says nothing about its role, and it sits right next to `optionalView`, which is also checkable. Readers of the view and of the confirm-click handler can't tell which box gates payment. The field should be renamed to say it is the agreement box, with no change in behaviour.

Today `SmsVerifyView` builds two `CheckItemLayout`s, and it does so only when `isSingleCard()` is true. The first is the required agreement box. It is created with `agreementLabel`, pre-checked, and given the agreement link text. The second is `optionalView`, created with `optionLabel`. Both are checkable, so the field name `checkableView` doesn't separate them. The only things that mark the first as the required one are its Javadoc and the comments. `SmsConfirmClickListener` reads the field directly through `owner`. That is why the name matters outside the view: a line like `owner.checkableView.isChecked()` gives no hint that it is the agreement gate.

I'm renaming the field to `agreementBox`. I'm keeping its package-private visibility, because the listener needs access to it. I'm not adding a getter, since that would be more churn than a clarifying rename needs. Every use inside the single-card block and the null-or-checked test in the listener has to move to the new name. The null case for multiple cards must stay as it is: null still counts as agreed. Any other file that references the old name probably also needs updating, and I'll search the project for it. A test should still confirm three things: an unchecked agreement box blocks confirmation with `agreementRequired`, a checked one lets it through, and the multi-card null path passes.